The color theme layout stores the horizontal center it hands to the radial-point helper in a field called startAngle. The name misdescribes the value and confuses anyone reading the layout math. It should carry a name that says what it is, with no change in behavior.

In the layout pass, ColorThemeLayout sets startAngle to 0.0f and passes it to GeometryUtils.createRadialPoints. It sits right after ringRadius and just before centerY in both calls, the one for the twelve dots and the one for the 120 ring positions. Its position next to centerY suggests the helper takes an x/y center there, not an angle. I should still check the helper's parameter names before committing to that reading. Calling it startAngle invites someone to "fix" it as an angle later. So I rename the field to centerX and update the declaration, the assignment and both call sites. This matches the naming cleanup going on elsewhere: the touch deltas in ColorWheelView become dx and dy, and the index names in ClockDotsView are swapped.

This is a rename only. The value stays 0.0f, and nothing in dotCount, ringRadius, unitSize or the 120-point ring changes. Whether a zero x center is the right layout is a separate question I leave alone here. A test should confirm that dotPositions and ringPositions come out identical for a given width and height before and after the rename.